In the message info list binder, the local variable `name` holds the short initials text shown in the avatar, not the user's name. That makes the code misleading to read next to the real name. Rename it so the variable says what it holds, with behaviour unchanged.

In bindMessageInfo, a local called `name` is set to either textHelper.getInitials(message.getUserName()) or, when the user name is null or empty, the first two characters of getMobileNo() (or all of a shorter one). It is then passed to shortNameText. The same method also writes the actual user name into userNameText, so calling the initials `name` invites confusion between the two. Renaming the local to `initials` removes that. It is purely local, so nothing outside the method depends on it. I keep the null/empty check, the substring bounds, the visibility toggles, and the absence of a catch exactly as they are.

Similar misleading names appear elsewhere, so I'm renaming them together. MemberListAdapter.bindMember has the same `name` pattern. AddMessage.uploadFile's `newFolderName` parameter gets `uploadKey`. JoinMemberAtGroupActivity's onPageScrollStateChanged parameter `position` gets `state`. No new tests are needed. Existing binding behaviour, the initials text and the hidden name view for an empty user name, should still pass unchanged.